When a notification image download breaks off partway, such as on a read timeout, a truncated file stays in the image cache. Later pushes with the same image reuse that broken file and show no picture. An interrupted download should leave nothing behind, so the next push fetches the image again.

Today the download opens the connection and rejects a declared size above 2 MB. Then it streams conn.inputStream straight into the cache file. If the stream fails halfway, say on a read timeout, the exception leaves the function, but the cache file already holds whatever bytes arrived. A later push for the same URL probably checks whether the file exists and reuses it. It then decodes a truncated image and gets no bitmap. Deleting the file in a catch would also work, but it misses the case where the process dies mid-write.

So I write the body to a sibling file named with ".part" and call renameTo onto the cache name only after copyTo completes. A failure never produces the cache name. Whether a leftover ".part" is overwritten on the next try, or needs cleanup, still needs a look. The test should serve half the PNG, stall past the read timeout, then serve the full image on the second request. It should assert that the second push's notification carries EXTRA_PICTURE.